The outdoor comparison view model and its neighbouring settings and schedule view models declare their observable state with two unclear lifecycle type names, t0_2 and s0_2. Nothing says which fields a screen may write and which are derived and read-only. This makes the classes hard to read, review and extend. These fields should be declared with the standard androidx LiveData and MutableLiveData types, so a reader sees at a glance what each field is. Behaviour must stay exactly the same, and the shared types must agree across every class that reads them.

In OutdoorComparisonViewModel, selectedOutdoorPlace, outdoorPlaceEnabled and comparisonSource are t0_2 instances that the constructor creates directly. indoorPlaces, outdoorPlaces and the value behind comparisonState come out of e1_2.k, given a source and an OutdoorComparisonTransform of type 0, 1 or 2. The sources are the ones the view model writes. Elsewhere, as in PurifierScheduleViewModel, t0_2 values get setValue, and the e1_2.k results are only read. So t0_2 is probably the writable holder and s0_2 the read-only derived one. The names carry none of that, and this is the whole problem: it is about readability, not behaviour.

I want to use the established types by name rather than add an alias or a thin subclass. A wrapper would be one more layer that every reader still has to look up. I keep the split as it is. The fields built from e1_2.k stay declared as LiveData, not MutableLiveData, so callers still cannot push values into derived state. The writable sources become MutableLiveData. Generic arguments stay as they are: OutdoorPlace, Boolean, List<Place> and org.osmdroid.util.a_2. e1_2 itself is a separate question, and I leave it alone.

This cannot be done one file at a time. OutdoorComparisonTransform reads viewModel.selectedOutdoorPlace into a local, so that local's type has to change in the same step. OutdoorComparisonViewModel extends app.purifier.setting.DeviceSettingViewModel, whose trigger and derived fields use the same two names, so that base class moves too. The same applies to app.device.settings.DeviceSettingViewModel and PurifierScheduleViewModel, where the schedule lists and the request are writable holders seeded with setValue. Other callers that name t0_2 or s0_2 directly still need a look. That includes fragments observing these fields and any helper such as KeyboardUtils.toOwnerAwareLiveData. Any caller left on the old names would stop compiling or would need a cast.

As edge cases, I check that no declared type gets wider or narrower. If a field like indoorPlaces became MutableLiveData, the compiler would allow writes the design does not intend. If a source like outdoorPlaceEnabled were narrowed to LiveData, the callers that set it would break. The construction order in the constructor must not move. The comments note that the transform types 0, 1 and 2 must match the branches in OutdoorComparisonTransform.invoke, and the derived values depend on their sources already existing.

For verification, a compile of every affected class is the main check. A test should pin down that the view model still behaves the same. Setting selectedOutdoorPlace should still produce values in both indoorPlaces and outdoorPlaces through the type 0 and type 1 transforms. Setting comparisonSource should still drive comparisonState through type 2. In the schedule view model, the default request and the empty lists should still be present before any load.